The news detail screen can crash when the share button is tapped before a share link has been attached to it. Closing the screen while the loading dialog is still up can also leave that dialog behind. Sharing should not crash, and leaving the screen should clean up properly.

In the share_btn branch of onClick, the code calls shareBtn.getTag().toString() without checking for null. The tag is probably set only after the article details load, so a quick tap, or a tap after a failed load, throws a NullPointerException. I'll check the tag and pass null as the share URL when it is missing, still calling ShareUtil.shareContent with the title, summary and focus image. The other option would be to disable the button until the URL arrives, but that touches the loading path. Whether ShareUtil copes with a null URL still needs a look.

The activity also never dismisses loadingDialog when it is destroyed. If the user backs out mid-load, the dialog outlives its window and probably leaks. I'll override onDestroy to dismiss the dialog when it is non-null, then call super.onDestroy(). Tests should tap share with no tag set and check that there is no crash. They should also destroy the activity while the dialog is showing and check that it is dismissed.